The UniversalDialog builder has a method called setStyle that does not set any style. It only sets the dialog's priority level. Callers read it wrong and may pass style values by mistake. Renaming it setLevel would make the builder describe what it actually does.

In the UniversalDialog Builder, setStyle(level: Int) only writes dialog.config.level. That level decides precedence: a higher-level dialog closes the lower ones and stays on top of them. Nothing about appearance is involved. Other builder setters such as setDimAmount, setWindowAnimations and setCancelable each name the property they change, so setStyle is the odd one out. I'll rename it to setLevel and keep the body the same. I won't keep a deprecated setStyle alias, because the callers I know of are all in this project and can simply be updated.

Every call site has to change with it. BaseActivity calls setStyle(3) in three places: the exit confirmation, the WeChat login dialog and the pay/login dialog. The test aHigherLevelDialogClosesLowerOnesAndIsNotCoveredByThem also builds its high dialog with setStyle(3). Other callers outside these files probably exist and need a search. That test already pins down the behaviour: once it calls setLevel(3), it should keep showing that the level-3 dialog dismisses the lower one and is not covered by a lower dialog opened afterward.